The SM4 fallback test only checks that CBC output differs from the plaintext and decrypts back. A symmetric but wrong SM4 implementation would still pass. The test should pin the output to a published standard vector, so the cipher is shown to really be SM4.

Right now sm4ComesFromTheFallbackProvider encrypts a UTF-8 string with SM4_CBC_PKCS5PADDING under the key 0123456789abcdeffedcba9876543210. It asserts that the sealed bytes do not start with the plaintext and then works with the round trip. Every check is relative to the code's own output, so a provider with the wrong rounds, S-box or byte order would still pass.

GB/T 32907 appendix A.1 gives a known answer: with that same key used as the plaintext, one block of ECB gives 681edf34d206965e86b3e94f536e4246. I plan to add that assertion before the CBC part, using encryptData with SM4_ECB_NOPADDING and a length of 16. No padding keeps the output to exactly one block, and ECB keeps an IV out of the result. Checking against a CBC vector instead would need an IV the API may not let me set, so the single-block ECB case is the cleanest fixed point. This probably relies on the fallback provider accepting SM4_ECB_NOPADDING, which I still need to confirm. The existing CBC round-trip checks stay as they are.